On the edit-group screen, a member who is not the group's admin, or anyone viewing a group whose challenge has ended, cannot leave by tapping the toolbar back arrow because it does nothing. The back arrow should close the screen for every user, whatever their role or the group's state.

In the setup of EditGroupActivity, the toolbar back arrow only gets its click listener inside the shouldShowTarget branch. That branch runs only when myId equals group?.adminId and the challenge is not over. It exists to enable editing: the group-name watcher and the weight and steps dialogs. The back listener was probably grouped with those editing listeners by accident. A non-admin member, or an admin whose challenge has ended, sees an arrow that does nothing and has to use the system back button instead.

I'll move the back listener out of the conditional and set it next to the other unconditional listeners, ivCamera and btnEditGroup, so it always calls onBackPressed(). The editing listeners stay gated, since that split is intended. A test should join a group as a non-admin member by invite, open the edit screen, tap the back arrow and check that the activity is finishing. The ended-challenge case follows from the same unconditional wiring.